In mapping service mode, the "hold-down timer <value>" command shares its parser states with another "timer" command in the same grammar. Because of that, one path can accept or route input meant for the other, or break its transitions. The hold-down timer should parse on its own path, keeping its own value range, without disturbing the other timer command.

Right now the hold-down branch builds its "timer" literal and its range value on timerKeyword and timerValue. I expect those same token ids are used for another "timer" command elsewhere in this state machine. Node identity is the token id, so the hold-down definition probably overwrites or merges with the existing nodes. The next-state links (timerValue to monitoringKeyword) and the range meant for hold-down end up attached to the shared node. A user could then get the hold-down range or the monitoring follow-up after the other timer keyword, or lose that command's own behaviour.

The clean fix is to give the hold-down branch its own pair of tokens. I'll declare them next to the other keyword/value pairs using tokenCounter++ so the ids stay unique. Then I'll point the range, the literal and the hold-down addLiteralRange at them. Reusing the shared nodes with extra branching would keep the coupling, so I won't do that. I still need to check that nothing else refers to timerKeyword expecting the hold-down path. A test should parse both "hold-down timer" with a value and the other timer command. Each should reach its own next state and value range.